When the sensor samples callback receives a null response, or a response with no data, it crashes with a NullPointerException in its first log line. That happens before the error code is even checked. The callback should log and carry on, so that failed or empty responses reach the normal error handling instead of crashing.

Right now onReceiveSensorSamples builds a log line before anything else. The line calls getHash on sensorReportsResponse.getData(), getContinuationToken(), and getData().size(). A null sensorReportsResponse throws on the first dereference. A response whose data array is null throws inside getData(), because Arrays.asList is handed null. In both cases we never reach the check of error and LiveStreamConfiguration.hasEndPointId, so an error callback can crash the listener simply because of logging.

I'm fixing this in two places. In SensorReportsResponse, getData() returns an empty list when data is null. That covers every caller, not just this log line. Here, I guard each of the three logged values with a null check on the response and print "null" in its place. I'm keeping the log before the check so error calls are still recorded. I should still look at whether getHash copes with an empty list and whether anything later in the method touches the response. Tests should cover a null response with a non-zero error, and a response with null data, and confirm that both log without throwing.